The layout behind the FIFA ranking screen in the league section now uses different view ids, and the sibling league screens' layouts were changed the same way. The ranking fragment still refers to the old binding fields, so it no longer builds. The screen must work exactly as before. The gender and region selectors open their popups and flip their arrow icons. The chosen labels show on screen and reload the ranking. Share copies the current labels into the shared image. Back closes the activity. This is a reference update only, with no behaviour change.

Right now the fragment works through its data binding. In the share path it copies the region label, `tvRegionName`, into `mLeagueRegionTextView`. It copies the gender label, `tvSixName`, into `mLeagueSixTextView`, but only while `tvSix` is visible; otherwise it hides `layoutSix`. Both `LeagueSixPopupWindow` and `LeagueRegionPopupWindow` are anchored on `scSelectBg`. In `initView` the fragment registers itself as click listener on `tvSix`, `tvRegion` and `tvShare`, and `ivBack` finishes the activity. When a popup opens, `ivSixArrow` or `ivRegionArrow` switches to the up arrow and switches back on dismiss. A pick writes the new text into `tvSixName` or `tvRegionName` and then calls `loadData()`.

The ids in the layout have been renamed to generic names, so the generated binding fields have changed. The other league screens (`ScLeagueActivity`, the player nationality and player rank fragments) are being moved over in the same pass. None of the old field names exist on the binding any more, and every access to them fails to compile. The fix is to point each access at the new field for the same view. The mapping for this layout is: `tvRegionName` becomes `timeText`, `tvSixName` becomes `nameText`, `tvSix` becomes `topShadow`, `tvRegion` becomes `bottomShadow`, `tvShare` becomes `iconImage`, `ivBack` becomes `loadingImage`, `ivSixArrow` becomes `arrowImage`, `ivRegionArrow` becomes `errorImage`, and `scSelectBg` becomes `divider`.

I am keeping the binding rather than falling back to `findViewById` with the old ids, because those ids no longer exist in the layout. I am also not adding aliases or renaming back, since the layouts are being normalised across several screens. The new names do not describe what the views are; for example, the gender selector is now called `topShadow`. That makes the mapping easy to get wrong. I will check each pair against the layout and not guess from the names. This matters most for the visibility test in the share path, which decides whether the gender box appears in the image. It has to read the field that is really the gender selector. The anchor name also differs between layouts: this one uses `divider`, while the player rank fragment's layout uses `dividerView`. So I will not copy the names from the sibling files.

One thing still needs a look. `onClick` dispatches on `R.id.tv_region` and `R.id.tv_share`, and probably on a gender constant as well. If those views' ids in the layout changed along with the binding names, those branches will no longer match the clicked view's id. Then the popups and share would silently do nothing even though the code compiles. I will confirm what ids the clickable views now carry and make sure the dispatch matches them.

The logic itself stays the same. `currentSix` is still chosen by comparing the picked label with the male string. The region popup is still built once from the list as it was at that moment. `currentRegionName` is still not updated on a region pick. The initial gender popup still pre-selects position 0. I will leave `setAdapter` as it is.

A test should open the screen and tap the gender and region selectors. It should check that each popup appears, that the arrow flips up and back down on dismiss, and that picking an item updates the label and reloads the list. Share should produce an image with the same region and gender text as the screen. The gender box should be hidden from the image when the gender selector is not visible. Back should close the activity.